On Windows, when a Thunderbird import locates Outlook PST files through PowerShell, any path with non-ASCII characters, such as a folder named "Müller", comes back mangled. The garbled path then points nowhere, so those mailboxes are skipped or fail to open. Paths from the Office lookup and the Outlook store enumeration should reach the importer exactly as Windows stores them, whatever the system's code page.

Both PowerShell scripts in ThunderbirdProfileDetector print paths to stdout. The Java side reads that output with an InputStreamReader that has no charset, so it decodes with the JVM default. PowerShell writes with its console output encoding, which is probably an OEM code page and is not necessarily the same as the JVM default. Plain ASCII survives the mismatch, but characters like "ü" decode into different characters. The resulting path does not exist, so the PST is probably dropped further down.

I could guess the console code page on the Java side, but that is fragile across locales and Java versions. Instead I fix both ends. Each script sets [Console]::OutputEncoding to UTF-8 early, before the main work of its script, and the reader decodes with StandardCharsets.UTF_8. Both scripts need it, the Office path lookup and the Outlook store listing, because they share the same reader. The 15-second destroyForcibly timeout stays as it is, and I update its comment, which still says the default charset is used. The Outlook stores test should put the PST files under a "Müller" directory and check that they come back as usable paths, once each, in reported order. It also runs headless so a dialog fails the test instead of blocking.